The Douyin list fragment is hard to read. Its click handler casts list items to a type they likely already have. The network callback's second parameter is called responseCode, which probably does not describe what it carries. The parsed SalonBean is named as if it were a list. I want these names and casts tidied so the code says what it means, with no change in behaviour.

Today the item click listener casts items.get(position) to SalonBean.DataBean.ListBean before calling getId(). If items is already typed with that element type, as I expect, the cast is noise, and dropping it lets the compiler confirm the type. I still need to check the declaration. In the HttpClient.MyCallback success override, the second String is called responseCode. The value is never used in this body, and I believe it is the request URL, so requestUrl is the better name. I should confirm that against HttpClient before settling on it. Finally, the Gson result is a single SalonBean whose getData() holds both the list and last_page, so listBeans misleads. I'll call it salonBean.

None of this should alter behaviour. page still increments only on success, load-more is still enabled only when last_page > 1, and rows are still appended to the adapter's list before notifyDataSetChanged. Renaming an override parameter is only local, so callers are untouched. Sibling fragments likely need the same tidying, such as lambda names and redundant findViewById casts. The existing behaviour is what a test should check: the tapped row's id goes into the detail Intent, and the paging across refresh and load-more still works.